The view-visibility extension helpers have long, redundant names: every call already reads as acting on a view, so the "visibility" prefix is noise. I want them under shorter names and every caller moved over, including the asset and playlist add/edit helpers. Behaviour must not change, so dialogs and progress indicators act exactly as they do today.

Right now `AddEditAssetHelper` imports `visibilityGone` and `visibilityVisible` from the `extensions` package. It uses them on `progressBarIcon` in three places: once before calling `ImageDownloaderController.loadFullResImage`, once in the success callback and once in the error callback. `AddEditPlaylistHelper` follows the same pattern. This is purely a naming change. I'm renaming the functions to `gone` and `visible` rather than adding short aliases beside the old names. Keeping both would leave two spellings for one action across the project. Because the calls are null-safe (`progressBarIcon?.`), nothing about null handling changes. I'm deliberately not touching the surrounding logic: the `isDestroyed` guard, the "null" string that a null `editText` produces, and the differing `onError` behaviour between the two helpers for a null context all stay as they are.

The definitions in the `extensions` package have to be renamed as well. I'll also need to search the rest of the project for remaining `visibilityGone` and `visibilityVisible` callers, since any I miss will break the build. I should check that the new names don't clash with an existing extension or member called `visible` or `gone` on the receiver type. A clean compile is the main check. Beyond that, a test could confirm that each function still sets the view to the same visibility state as before.